The same helper that waits for a toast with given text is copied into many job tests: sign-in, settings, wallet, register and others. Each copy is identical. There should be one shared version, so that the toast wait behaves the same everywhere and only needs fixing in one place.

In SignInJobTest, waitForToast is a private static method. It calls waitFor with the label "the toast " plus the text and an anonymous Callable that compares the text to ShadowToast.getTextOfLatestToast(). SettingsJobTest, WalletJobTest, RegisterJobTest, ForgotPasswordJobTest, ProfileJobTest and PublishJobTest each hold their own identical private copy. OrderTests holds a public one. AppTestSupport already provides waitFor and the other shared helpers that these tests import statically, so that is where the single copy belongs. Keeping the one in OrderTests instead would make unrelated job tests depend on an order-test class.

I will put waitForToast in AppTestSupport, keeping the same label and the same comparison, so failure messages stay the same. Each test then drops its copy and imports the shared one. In SignInJobTest, Callable is then probably unused and its import can go, but ShadowToast is still imported, so something else may use it. Anything that calls OrderTests.waitForToast needs a look. The real check is that every test module compiles and the toast assertions still pass.